The donate screen test flips the donating switch and only checks the final saved state. It says nothing about what the screen shows while the change is still being saved. The test should also confirm that, during that window, the list's header content is hidden in favour of the progress indicator, so a regression in that feedback gets caught.

Right now the test toggles donations through the driver's click on R.id.donating_switch. It then waits for the profile to show "donation_enabled":false and for the "Round up your ride fares" text. The in-flight state is never observed. By the time a wait returns, the save may already have finished and the header may be back, so asserting on the header after a waitFor would be racy. I want to catch the moment right after the switch is toggled, before the save completes.

So I perform the click directly on the switch found in the donate view. Then I force a synchronous measure and layout of the list at its current size, so the next frame's binding happens at once rather than on a later frame. After that I assert that the content_layout in the view holder at adapter position 0 is INVISIBLE. The later waits stay as they are and still cover the switch-off and switch-on round trip. This probably depends on the click being handled on the test's thread and on the save not finishing before the forced layout runs. I should check that, since a very fast save could make the assertion flaky.